The playlist manager is out of step with the revised Playlist API. The loader is now asked whether it is running through a single query. The expander takes the playlist's title. Its carried metadata is description, info, author and image, not copyright or language. The service needs updating so it compiles and still carries metadata into expanded playlists.

Right now onDestroy cancels the loader when the status is not SAVING and loader.isLoading() or loader.isSaving() holds. The loader reports that through a single isRunning() check now, so I use that in its place. The guard on SAVING stays the same, so a save in progress is still left to finish. The expand path builds a PlaylistExpander from currentPlaylist.name and copies description, copyright, author and language. The expander's fields are now description, info, author and image, and the playlist exposes title. So I pass currentPlaylist.title and copy info and image instead of copyright and language.

I keep the mapping field-for-field rather than dropping metadata. That way the expanded playlist still holds what the loaded one had. The sibling managers are being switched the same way.

A test should check two things. A running loader is cancelled on destroy unless the status is SAVING. An expanded playlist keeps the title, description, info, author and image of its source.